The composable lambda classes in the dashboard implement the opaque interfaces Eb.q_2 and Eb.a_2 and override a method named k. Callers cannot tell what these types are or how to invoke them. They should use the standard Kotlin function interfaces, with arity-appropriate types and the usual invoke entry point, so the code reads clearly and interoperates with ordinary Kotlin callers.

BottomSheetContent currently implements Eb.q_2 and exposes its body through k(receiver, composer, changed). It also casts a remembered DnsErrorType to Eb.a_2 before handing it to ComponentsKt.clickableSurface. Eb.q_2 is probably a three-argument function type and Eb.a_2 a zero-argument one, but the names say nothing about that. I want to switch to Function3 with invoke, and to cast the callback to Function0. I am not adding new wrapper interfaces, because the Kotlin ones already describe the contract exactly. Only the type names and the method name change; the composable body stays as it is.

This only works if done consistently across the codebase. DashboardContent, DialogContentLambda, BackgroundModifier and SpacerItem move to Function3 in the same way. The two-argument wrappers, which implement Eb.p_2 and override T, move to Function2. Their Eb.l fields become Function1. clickableSurface's parameter type and the DnsErrorType class itself still need checking to confirm they accept, and implement, Function0. Otherwise the cast fails at runtime. A test should render the bottom sheet and trigger the click. That confirms the remembered callback casts cleanly and runs.